The plant-row form on the herbaceous sampling screen loses or scrambles data. After scrolling the row list, the two values typed into one plant row can end up in other rows. Saving more than once resends photo records from earlier saves. One failed file upload silently stops every file after it. File paths with spaces inside the name get changed. A destroyed screen can still receive messages meant for a newer one. Each row should keep exactly what was typed into it. Each save should carry only its own photos. Every file should be tried, and real file names should be kept.

Several faults sit together in this activity. The most visible one is in the list adapter. Every bind calls addTextChangedListener on qiaomuvalue1 and qiaomuvalue2 and never removes the old watcher. A recycled EditText therefore piles up watchers from earlier positions. When setText runs during binding, or when the user types, all of those watchers fire, and each writes through mHistoryList.getJSONObject(position) using the position it captured. Text leaks into rows the user never touched. I want one watcher per view. I will keep the current watcher in the view's tag and remove it before calling setText for the new row, so the programmatic setText no longer writes back either. The new watcher should write into the captured jsonObject rather than look the row up by position again. That ties the edit to the row object itself, which stays right even if indices shift after a delete.

Next is saveData. It fills mPhotoData while it builds the plant records but never clears it first, so a second save on the same screen resends every earlier photo entry. I will reset it to a fresh JSONArray at the start of each save. The upload also receives mList directly and runs on its own thread while the form request goes out at once. If the user adds or removes media while that thread is iterating, the loop sees a list that is changing under it. I will pass a copy built from mList instead. mList is probably a fastjson JSONArray, which is a List, so wrapping an ArrayList copy in a new JSONArray should keep the method signature the same. I still need to check the declared type of mList.

Inside the upload loop, any exception hits a break, which drops every later file. The comment there says so outright. Making each file independent is the better behaviour. I will log the failure with the file name through mList.getString(i) and carry on. Inside that method mList is probably the parameter that shadows the field, so it refers to the copy. The log tag is the odd string already used in this file, so I will reuse it for consistency.

The path cleanup replaces every space with nothing, which breaks any file whose name legitimately contains a space. It runs after the "/ /" fix and before the "/ " fix. Its real purpose looks like removing stray padding, so trim() is the narrower fix. The separate "/ " handling that follows still deals with a space after a slash.

Last is the static mHandler. Other classes probably post to it, so it has to stay static. But onDestroy does nothing, so a finished activity keeps its handler reachable, and messages can land on a dead screen. Setting it to null without a check would be wrong if a newer instance has already replaced it. So I keep the handler this instance created in an instance field and clear the static field only when it still points to that same handler. Any code that uses mHandler after destroy, such as the jdd click listener, should be checked for null dereferences.

Tests should cover several cases. Type into row one, scroll so its views are recycled for another row, and confirm that the row's "value" and "value1" stay unchanged and the new row stays untouched. Save twice and confirm the second request's photo data holds only the current entries. Make one upload in the middle fail and check that the later files are still attempted. Check that a path with an interior space survives. Finally, open a second instance and destroy the first, and confirm mHandler still points to the second instance's handler.